The reminder test in AlarmReceiverTest picks the reminder alarm out of the scheduled alarms by its trigger time. It says nothing about the other alarm that is scheduled alongside it. The test should also confirm that this other alarm is the reminders checker, so a wrong or missing checker alarm makes it fail.

Right now the test schedules a reminder for "show-7" at `minute(0, 90)`. It then loops over `alarms().getScheduledAlarms()` and keeps the one whose `getTriggerAtMs()` equals the start time. Every other scheduled alarm is ignored, so the test would still pass if scheduling a reminder also set an unexpected alarm, or set the checker with the wrong intent.

I'll add an else branch to the loop that records the saved intent's action for any non-reminder alarm, using `shadowOf(alarm.operation).getSavedIntent().getAction()`. After the loop I'll assert that the action equals `RemindersListener.TAG`. If there is no other alarm, the recorded value stays null and the assertion fails, so a missing checker is caught too. If several non-reminder alarms exist, only the last one is checked. That is acceptable if exactly one checker is expected, but it is worth a look. The test probably already imports `shadowOf` and `RemindersListener`, but I'll check. The rest of the test, which fires the reminder and idles, stays as it is.